The view settings listener, which reads and writes the STM range, unit, frame format, NMS transport mode, signal degrade threshold and optical transceiver type, still uses its own names for the read, write and response steps, for the read and write keys, and for reporting bad values. The other terminal command handlers are being moved to one shared vocabulary. This listener should follow the same names, so that the framework drives it like the others and it is easy to compare with them. Its behaviour must not change.

Today the listener has three lifecycle methods with their own names. writeQuery queues six IntegerObjects built from getReadContext(), for codes 538, 539, 540, 541, 542 and 554, all at index 0. addValues queues five write objects built from getWriteContext(). Four take their value from an enum's getCode. The threshold, 542, goes through codeOf. readResponse casts the returned array by position and hands each entry to an apply method. When a code is unknown, each apply method calls reportInvalidValue with a label, an "Unknown (n)" text and the value it keeps.

The reason for the change is the naming, not the logic. The other handlers are being moved to one set of names: onReceive and onValues, onSend, transaction.add, getReadKey, setStateCode, addMessage and logChange. This listener still uses writeQuery, addValues, readResponse, getReadContext, getWriteContext and reportInvalidValue. I will rename them to prepare, onSend, onPrepared, getReadKey, getWriteKey and logChange. I am not adding an adapter that keeps the old names and forwards to the new ones. These methods are probably called by the framework through overriding, so a forwarding layer would keep two names for one hook. The other handlers are being renamed outright as well.

There is one real risk, and it comes from that overriding. If a new method name does not exactly match what the base class or interface declares, the code may still compile. The framework would then call the inherited default and never reach this code. The listener would stop reading and writing without any error. So I have to check the exact signatures of prepare, onSend and onPrepared against the supertype, and the same for getReadKey, getWriteKey and logChange. This listener gets prepare and onPrepared, while the alarm handlers get onReceive and onValues. I still need to confirm which family its supertype belongs to, rather than assuming it is the same one.

The rest must stay exactly as it is. The order in prepare is the order onPrepared reads by index, so the Javadoc that pairs them has to name the new methods. Code 554 is read but not written, and that stays. The frame type path keeps its separate IllegalStateException branch with "Invalid setting". The transceiver path still logs NONE as the kept value and then calls setDisplayFormat(RangeLevel.NONE), unlike the other settings, which keep their current value. The threshold still reports through getDecimalFormat().format(getLimitValue()). The Javadoc for the apply methods still says finish runs after all six.

Other code also has to move. Anything that calls the old names directly needs a look, such as tests, dispatch code or subclasses of this listener. The base class has to provide getReadKey, getWriteKey and logChange with the same meaning the old helpers had. In particular, logChange needs to take the same three strings in the same order that reportInvalidValue took.

A test should check that prepare adds six objects, keyed with the read key, with codes 538 through 542 and then 554, in that order. It should check that onSend adds five objects keyed with the write key, and that the threshold value passes through codeOf. It should feed onPrepared an array with one unknown code. The result should be exactly one logChange call with the matching label and kept value, while the other five settings are still applied. A separate case should check that an unknown transceiver value sets RangeLevel.NONE. Most important, a test should drive the listener through the framework rather than calling the methods directly, so that a name mismatch shows up as a failure.